The zero-buy zone model's members injector still refers to the Gson dependency through an unclear type, `com.google.gson.e`. The model now declares its `mGson` field as the real Gson type. The injector needs to line up with that so the module compiles and the model receives its Gson instance through dependency injection like the other mall models.

Today `ZeroBuyZoneModel_MembersInjector` imports `com.google.gson.e` and uses it everywhere: the stored provider, the constructor, `create`, and `injectMGson`. The model itself is moving to `Gson` for its `mGson` field and to `IRepositoryManager` for its constructor. `ZeroBuyZoneModel_Factory` is getting the same treatment. That leaves the injector out of step. `injectMGson` assigns an `e` into a `Gson` field, and the factory would hand it a `Provider<Gson>` where it expects `Provider<e>`. The fix is to retype the provider field, the constructor and `create` parameters, and the `injectMGson` parameter to `Gson`. I'm not adding a cast or an adapter because the types should simply match. `injectMGson` keeps doing a direct field write with no null check, and the `Provider<Application>` side stays as is.

The component that builds this model probably needs a look to confirm it passes a `Provider<Gson>`. A test should build the zero-buy zone component and check that the model's `mGson` and `mApplication` are non-null after injection. It should not go through `newInstance`, which skips field injection.